The composable lambdas in this module still rely on the project's local copies of Compose types: Composer, ComposerImpl and MutableState from app.compose3, Animatable from app.support, and AnnotatedString from text. Each call site also casts the composer down to ComposerImpl before calling getSkipping, skipToGroupEnd or the group methods. This ties the code to a private duplicate of the runtime instead of the real Compose library. We want these call sites to use the standard androidx Compose types. That keeps the UI code in line with the library and avoids two parallel type hierarchies.

Right now SliderLambda casts its first argument to the local Composer type. It then checks skipping with `(obj2 & 11) != 2 || !((ComposerImpl) scope).getSkipping()`. When that check passes, it builds the modifier chain, casts to ComposerImpl again for startReplaceableGroup and endReplaceableGroup, and hands that ComposerImpl to TextComposables.Text. Otherwise it calls skipToGroupEnd on the ComposerImpl cast. Every use goes through the concrete implementation type from app.compose3.

I'm switching the imports of Composer and MutableState to androidx.compose.runtime, Animatable to androidx.compose.animation.core, and AnnotatedString to androidx.compose.ui.text. I'm also dropping ComposerImpl completely and casting to Composer instead. The Compose runtime does not expose ComposerImpl as a public type. I could keep a local ComposerImpl alias, but that would just carry the duplicate hierarchy forward. This plan assumes getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup can be called through the Composer type. Whether endReplaceableGroup really takes a boolean argument under that type still needs a look. The skip condition and the group key -1958283868 stay as they are, so slot layout and recomposition behaviour should not move. The redundant casts on `scope` are harmless, and I'm leaving them in.

The same substitution has to happen across the module. RecipeContentLambda, TrailingIconContent, ChangeProviderContent and GroupOptionsButton get the same treatment, along with imports such as Painter, Alignment, Arrangement and ColumnKt. Other helpers still take project types like Modifier2 and TextStyle3. The TextComposables.Text signature probably needs checking to confirm it accepts the androidx Composer. A test should confirm two things: the slider text composes, and with the change mask at 2 while skipping, the group is skipped. It should also confirm that the remembered ChatInputLambda is reused across recompositions.